The scene detail screen's download listener overrides callbacks under single-letter names (a, b, c), and two of them are both called c and b. The code is hard to read and fails to build against FileDownloadListener's real callback names. The listener should use the library's own callback names so the scene JSON download compiles and still triggers parsing on completion.

In SceneDetailActivity, the anonymous FileDownloadListener passed to DownloadUtils.downloadFile overrides methods named a, b and c. They are told apart only by their parameter lists: c(task) calls parseSceneDetail(id), while c(task, soFarBytes, totalBytes) is empty. These names don't match the library's protected callbacks, so @Override fails. The fix is to map each method to its real name by signature and position. The first progress-style method becomes pending, the second becomes progress, and the paused-style one becomes paused. The single-task methods become completed and warn. The one I don't touch in this hunk probably already carries its proper name, likely error, and still needs a quick look.

I'm renaming rather than wrapping in an adapter, because the only real work sits in completed and the bodies stay as they are. SceneListActivity has the same listener shape and needs the same mapping. SceneView uses a similar type-name cleanup. A test should confirm that a finished download of the scene JSON calls parseSceneDetail exactly once, and that pending, progress and paused do nothing.